When the saved notes screen has no notes, the notes list still shows next to the empty-state layout instead of being hidden. Only the empty-state message should appear. Also, returning to the fragment after its view is recreated should not leave list decoration setup in a stale state.

In showEmptyState, fragment_saved_notes_rv is set to GONE first and hideLoading() is called after it. The existing comment already says hideLoading() makes the list visible again, so the GONE is undone straight away and the list shows beside layout_empty_state. I could change hideLoading() so it no longer touches the list. But it probably serves other callers that do want the list shown when loading ends, so changing it could break those paths. Calling hideLoading() first and then hiding the list is the smaller fix. I'll rewrite the comment to describe this order, and a test should check that after showEmptyState the list is GONE and the empty state is VISIBLE.

Separately, decorationAdded is a fragment field that survives onDestroyView, while the RecyclerView is rebuilt with the new view. If the flag stays true, the new list probably never gets its item decoration. Resetting it to false in onDestroyView fixes this. A test could recreate the view and check that the decoration is added once.